Striped table rows lose their stripes. When a renderer is given an alternate background for odd rows, unselected odd rows still end up painted with the protected or editable colour, so the stripe never shows. Odd rows should keep the given background.

Right now, for an unselected cell, StyledTableCellRenderer first sets the given background when one exists and the row is odd, according to ArrayUtil.isOdd. A second, independent if/else runs right after it. That second branch always sets a background: either UIManager's "Fp.Table.protected" colour, when highlightProtected is on and the cell is not editable, or "Fp.Table.editable" otherwise. So the stripe colour is always overwritten within the same call, and the striping has no visible effect.

The smallest fix is to chain the second check with else if. That way the odd-row stripe takes precedence, and the protected/editable logic only runs when no stripe applies. One consequence is that protected cells on odd rows no longer show the protected colour. I accept that, since the stripe is explicitly requested. Selected cells are unaffected, and so are cases where background is null. I'll also update the comment to match. A test should render an unselected odd row and check that it gets the given background. It should also check that an unselected even row still gets the UIManager editable or protected colour, which may be null when the key is undefined.